The dependency factory that builds the search-tour view model gives its injected dependencies names that have nothing to do with their types. The parser of intent links is called a tour-list use case. The session controller is called a dispatcher. The activity navigator is called a tracker. The preference store is called an error reporter. Anyone reading or debugging the wiring is misled about what goes where, and a real miswiring would be hard to spot. I want every field, constructor and factory-method parameter named after what it actually holds. Behaviour and argument order must not change.

Today SearchTourViewModelFactory holds the module, an activity provider, and ten further providers. Each of the ten is typed correctly: IntentLinkParser, LinkActionTracker, SessionController, LinkActionBus, ActivityNavigator, EventLogger, StringCallbackHandler, UserPolicySource, PreferenceStore and TriggerDispatcher. Their names, though, describe a search-screen vocabulary that matches none of those types, including tourListUseCaseProvider, filterUseCaseProvider, dispatcherProvider, presenterProvider, trackerProvider, sortUseCaseProvider, searchUseCaseProvider, configProvider, errorReporterProvider and coreUseCaseProvider. The same misleading names repeat in the constructor, in the static create, in the parameters of the static provideSearchTourViewModel, and in get(). That last method calls each provider left to right, activity first, and hands the results to the module.

The problem is purely one of naming. The code compiles and wires correctly because every dependency has a distinct type. The comment on provideSearchTourViewModel already relies on that: a swapped pair fails to compile. But a reader who sees presenterProvider expects a presenter and finds a LinkActionBus. At a breakpoint in get(), errorReporterProvider turns out to yield a PreferenceStore. The names actively hide what the view model receives.

I'll rename each one after the role its type plays for the view model. That gives checkDeepLinkUseCase for the IntentLinkParser and processDeeplinkUseCase for the LinkActionTracker, then session, linkActionBus, router, logEventUseCase, checkForUpdates, userPoliciesFacade, cacheFacade and trigger. Each gets a Provider suffix where it is a field or a provider parameter. These read like the use-case and facade names a view model would use, not like raw type names. I considered naming each after its type, say intentLinkParserProvider, but that only restates what the declaration already says. Role names carry more information. What matters most is that the name no longer contradicts the type.

Order is the edge case to guard. The constructor, create, provideSearchTourViewModel and the call into instance.provideSearchTourViewModel all pass arguments by position. I'll keep the positional sequence identical everywhere, so only identifiers change. The type-level guarantee still holds, since all ten types stay distinct. get() must keep resolving providers in the same left-to-right order, activity first. Its comment says a throwing provider stops the build before the module is called, and reordering could change which provider runs first in that case. The module field and activityProvider keep their names because they were already accurate. The Preconditions.checkNotNullFromProvides wrapper stays as it is.

Nothing else in the project should need to change. The renames touch only private fields and parameter names, and Java callers bind by position, not by parameter name. The public signatures of create and provideSearchTourViewModel keep the same types in the same order, so whatever component calls them stays source-compatible. It is still worth a quick search for anything that refers to these names by reflection or in documentation, though I don't expect any.

As for tests, behaviour doesn't change, so the useful check is that wiring is preserved. Build the factory with ten distinct stub providers plus an activity, call get() against a module that records its arguments, and assert that each argument arrives in the expected position with the expected instance. A second test should have a provider throw part-way through. It would confirm that providers earlier in the order were resolved, later ones were not, and the module was never called. Together these pin the ordering guarantee the comments describe.